In the PDF export routine of the editor activity, the page rectangle that carries the page size and background color is held in a local variable named `rrr`. The name says nothing about what the value is, which makes the size and color branches harder to read and review. I want the variable renamed to something descriptive, with no change in behaviour: the same page sizes, the same background RGB values, and the same fallback color in the exported PDF. This is purely a readability cleanup.

Right now `getpdf()` builds a `com.itextpdf.text.Rectangle` called `rrr`. If the stored `pageWidth` preference equals 1535 it is 386 by 471; otherwise it is 541 by 697. A chain of `bgcolor` comparisons then sets a matching `BaseColor` on it. Seven colors are recognised, and anything else falls back to 226, 212, 247. Finally the rectangle goes to `document.setPageSize`. Nothing here is broken. The only trouble is that `rrr` gives a reader no clue that this object is the page's geometry and background.

I'm renaming it to `pageRect`, which covers both roles the object plays. It sets the page size and it carries the background color that the `setPageSize` call hands to the document. I looked at names such as `pageSize` and `background`, but each one fits only half of what the object does.

I could also collapse the repetitive if/else chain into a lookup, or pull the color mapping into a helper. The code practically invites that. I'm holding back on purpose, for two reasons. First, a pure rename cannot change behaviour. Second, restructuring the chain would risk quietly changing which branch catches which color, or the fallback. That is a separate decision, with its own review.

The variable is local to `getpdf()`, so every use is inside this method. That includes the declaration, both size assignments, the eight `setBackgroundColor` calls and the `setPageSize` argument. Nothing outside the method can refer to it, so no other file needs to change. The one thing I have to check is that no other local or field in the method is already called `pageRect`. A clash there would break compilation or shadow something. The comments above the branches describe values, not the variable name, so they stay accurate as they are. The `try/catch` blocks around each `setBackgroundColor` call stay as well.

There is no new logic for a test to pin down. If coverage exists or gets added, it should check the current behaviour:
- a `pageWidth` of 1535 gives a 386×471 page, and any other value gives 541×697;
- each of the seven recognised colors produces its listed RGB background;
- an unrecognised color produces 226, 212, 247.

Those checks would hold both before and after the rename, which is what confirms nothing moved.